The GroceryBannersFetcher factory is wired to receive a CarPlateNumber for its first dependency, which is the wrong type. Grocery banners should be fetched from the banners repository. Until the factory asks for that, the dependency graph hands the fetcher the wrong collaborator.

Today PresenterFactory keeps a Provider<CarPlateNumber> as firstProvider. Its constructor, its static create and its static providePresenter all take that type. providePresenter passes the value, together with the GroceryObjectIdProvider, into new GroceryBannersFetcher. A car plate number has nothing to do with grocery banners. The component module probably already imports BannersRepository from app.inject.session next to GroceryBannersFetcher and PresenterFactory, so the intended source is clear.

The smallest correct fix is to change CarPlateNumber to BannersRepository in the field, the constructor, create and providePresenter. The order and the second provider stay as they are. I'll keep the providePresenter parameter name carPlateNumber for now. Renaming it would be cosmetic, though the name is now misleading. I still need to check that GroceryBannersFetcher's constructor actually takes a BannersRepository first, and that every caller of create passes a BannersRepository provider. A test should check that providePresenter, given a BannersRepository and a GroceryObjectIdProvider, builds a fetcher that uses both.